The by-office tariffs screens have tests for only part of what they do. The test class covers opening an operation-rate work type to see its rates by block, and the error-and-retry path on the hours tab. Two paths have no coverage. One is the hours tab's detail screen, where a work type shows its blocks' rates for the hour picked on a slider. The other is the lost-items tab, whose work types open their rates by block. I want tests that pin both flows down so a later change can't quietly break them.

Today this test class drives the account's tariffs row into the by-office pager through `openByOffice`. It seeds `backend.officeTariffs` with blocks built from the `rate` and `hours` helpers and checks screens with `tapRow`, `screen`, `settle` and `textViews`. The operation-rates test taps "Сортировка" and waits until the regular-rate detail lists both of its blocks. The hours-error test only reaches the hours list and its retry. The `rate` helper always puts `"lost" to false` into the map, so no test can seed a lost-item rate at all. Neither the hours detail fragment nor the lost-rate detail fragment is exercised anywhere in this class.

For the lost-items flow, the smallest useful step is to let `rate` take a `lost` flag that defaults to false. The existing operation-rates call stays exactly as it is, and a new test can seed two blocks with "Утеря товара" marked as lost. It then taps that row and waits until `TariffsRateLostDetailFragment` lists "Блок 5" and "Блок 6". I could write a separate helper for lost rates, but that would duplicate the map's shape for a single field, so a default parameter is cleaner. The test is deliberately the same shape as the regular-rates one, which keeps the two easy to compare.

The hours flow is more interesting because of the slider. I seed two blocks, and each has "Приёмка" with rates for hour 1 and hour 4: 300 and 1100 for the first block, 450 and 1500 for the second. The doc comment says the list shows each type's best first-hour rate, but I only assert the detail screen here. After tapping the row and reaching `TariffsHoursDetailFragment`, I wait until the hour labels "1ч." and "4ч." appear. That tells me the slider's labels for the hours actually present have rendered. Then I set the SeekBar's progress to 1, meaning the second available hour, 4. Finally I wait until both blocks render with the hour-4 figures, 1100 and 1500. This depends on the fragment reacting to a programmatic `progress` change. SeekBar probably reports programmatic changes to its listener with fromUser false, so the fragment must not ignore non-user changes, or the test will time out. That is a real behaviour worth pinning.

To reach the SeekBar, I add a small recursive `seekBar` helper in the spirit of `textViews` and `viewWithText`. It returns the view itself if it is a SeekBar, otherwise it walks the ViewGroup's children and takes the first match. That needs imports for `ViewGroup` and `SeekBar`. Looking the bar up by type avoids tying the test to a view id, and the detail screen probably has only one slider, so the first match is the right one.

The rate assertion deserves some care. The amounts are probably formatted with grouping separators and a currency sign, for example "1 100 ₽", so I compare digit-only versions of each text against "1100" and "1500". That way the test doesn't depend on locale or spacing. If the check fails, it reports the row texts, which makes a failure readable.

Each test uses a distinct phone number so that account state stays separate between tests. In these tests the office's tariffs are always seeded under key 0L. No production code needs to change. These tests are meant to lock in existing behaviour of the hours slider and the lost-items tab.